The domain ad model's roll properties use all-lowercase names (preroll, pauseroll, midroll and so on). These don't match the camelCase used for the same concepts in the ad settings (preRoll, midRoll). Rename the properties to camelCase so the naming is consistent and reads naturally everywhere they are used.

SirenAdModel builds a DomainAdModel from the Siren data. For each roll type it reads the matching field of adSettings, which is already camelCase (preRoll, pauseRoll, postRoll, prePauseRoll, midRoll, contentRoll). It passes the result into a constructor parameter that is lowercase: preroll, pauseroll, postroll, prepauseroll, midroll, contentroll. The mismatch is only a naming one. The values and how they are built stay the same. Basic rolls still go through createBasicRollDescription. Midroll and contentroll still get their points from the first playlist item through createPointedRollDescription.

Named arguments are used here, so renaming DomainAdModel's properties breaks this call site at compile time until it is updated. That is why I change the argument names here to the new camelCase parameters. Other readers of DomainAdModel's properties, and any other constructors of it, probably need the same update. I'll find them with a compile or a search rather than assume. The playlistVideo midrolls and contentrolls fields keep their names, because they belong to a different type. Tests only need to confirm that each roll still maps from its matching setting, with midRoll and contentRoll still taking their points from the first playlist item.